The generated factories in app.di2 implement a homegrown provider interface and use an in-house null check. They should instead be plain javax.inject providers with Dagger's standard null check on @Provides results. That way they plug into Dagger-generated components and other code expecting the standard Provider type.

Right now EventBusFactory implements app.provider.Provider2. Its static provideEventBus returns AppModule.provideTimeController() wrapped in NullChecks.checkProvided. The same pattern repeats across the sibling factories in this package: ConfigFactory, ClientFactory, PreferencesFactory and the rest. Because of that they can't be handed to anything typed on javax.inject.Provider. I'll switch the implemented interface to javax.inject.Provider and route the null check through dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger's own factories use for @Provides methods, so the failure on a null module result will probably follow Dagger's conventions rather than ours. Keeping a thin adapter around Provider2 would just preserve the split I'm trying to remove.

I'm leaving the oddities alone: provideEventBus still calls provideTimeController, and the return types stay as they are. The get() override and other members aren't part of this. Once every factory is moved, NullChecks and Provider2 may have no users left; that still needs a look. A test should confirm each factory is assignable to javax.inject.Provider and still returns the module's value. It should also confirm a null from the module still throws.